The full-screen image viewer's sharing code is hard to read and review because it is full of raw numbers and hand-typed Android strings. Examples are intent actions and extras written out as text, flag values like 268435456, toast durations of 0, and a package-query flag of 1. A reader can't tell what these mean without looking them up. The magic values should be replaced with the platform's named equivalents so the intent of each call is obvious. Sharing behaviour must stay exactly the same, matching the cleanup under way in the other activities.

In ActivityFullview, the Facebook and Instagram share handlers build a send intent from the literal string "android.intent.action.SEND". They attach the image with the literal extra key "android.intent.extra.STREAM" and add the category "android.intent.category.LAUNCHER" as text. They then call setFlags with the bare integers 268435456 and 270532608. Every Toast passes 0 as its duration. The generic share button calls addFlags(1), and isPackageInstalled passes 1 to getPackageInfo. All of this works, but none of it says what it does. The comments around the flag calls even have to explain the numbers indirectly.

These values map one-to-one onto framework constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The 1 passed to addFlags on the share intent is FLAG_GRANT_READ_URI_PERMISSION. Toast duration 0 is Toast.LENGTH_SHORT. The 1 given to getPackageInfo is PackageManager.GET_ACTIVITIES. The strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.CATEGORY_LAUNCHER. Swapping each literal for its constant keeps the compiled values the same, so behaviour is preserved by construction.

I could define private constants in the class, or just annotate the literals with comments. Both approaches would keep unnamed values in the code and duplicate names the SDK already provides. The other activities in this cleanup already use the framework constants: Intent.ACTION_VIEW, Intent.ACTION_PICK, MediaStore.EXTRA_OUTPUT, MODE_PRIVATE and android.R.id.home. Referencing the SDK directly is consistent with them. The only structural cost is one extra import, android.content.pm.PackageManager, for GET_ACTIVITIES.

I have to resist "fixing" things while I'm in here, because this should be a pure readability pass. The Facebook and Instagram handlers use setFlags, which replaces any existing flags, while the generic share uses addFlags. I keep each call as it is and only name its argument. The Instagram handler keeps its two-flag combination, written as a bitwise OR of the two constants so the value stays 0x10200000. The getPackageInfo call stays with GET_ACTIVITIES rather than 0. Changing the query flag might be harmless, but it is not a renaming, and it belongs in a separate change if anyone wants it. The MIME types and the substring matching on activity names are left alone for the same reason.

Nothing outside this file needs to change for it to compile. All the constants are public static finals in Intent, Toast and PackageManager, and Intent and Toast are already imported here. The remaining magic values in sibling activities are handled in their own files. It is probably worth a quick search across the project afterwards for other bare flag integers or "android.intent." strings that this pass may have missed.

A test should pin down that nothing observable moves. It could capture the intent each share handler launches and assert its action equals ACTION_SEND and the stream extra is present under EXTRA_STREAM. It should check the LAUNCHER category, and that getFlags() returns exactly 0x10000000 for the Facebook path and 0x10200000 for the Instagram path. For the generic share, the wrapped intent should carry the read-URI-permission bit. isPackageInstalled should still return true for an installed package and false when getPackageInfo throws.